Saving a template's sequence settings with "recount" turned off fails, because the start-value field is cleared in that case and reading it assumes a value is there. An empty start value should be treated as 0 so the settings save normally.

In this save path, TemplateSeqSettingPlugin reads area, isrecount, prefix, suffix and fromarea from the model. After isrecount, it reads initvalue with a direct (int) cast of getModel().getValue("initvalue"). The existing comment already says that when isrecount is false the field has been cleared. So the value can be null, and unboxing it throws a NullPointerException before anything is stored. The model is not guaranteed to hold an Integer for a cleared field, so the cast is the weak point.

I plan to read the field through getIntValue("initvalue"). This keeps the code next to the other getValue reads and reads an empty field as 0. I still need to check that getIntValue actually returns 0 for a null or empty field rather than throwing. I could instead wrap the cast in a null check. That would only repeat what an int accessor should already do. I also need to look at how initvalue is used further down when isrecount is false, to make sure 0 is harmless there. A test should save with recount off and an empty start value and expect 0 and no exception. It should also save with recount on and a real value and expect that value to be kept.